CodesFragment calls RxJava, the pagination library and the logger through unclear short names: an observer type `h_2`, chain steps that are only `.a(...)` and `.b(...)`, scheduler calls such as `f.a.p.a.b()`, pagination callbacks `j()`, `a()` and `b()`, and a log call `h.a.a.b(...)`. No one can tell from reading it which step maps, which subscribes or which thread each part runs on. The fragment should use the libraries' ordinary public names so the code reads, reviews and builds like the rest of the app. Behaviour must stay the same.

Today the fragment has three Single chains: loading a page of codes, loading the favourites, and toggling a favourite. It also sets up the pagination callbacks and builder, and writes one log line in onCreate. Only `onSuccess` carries a readable name. Every other step is a one-letter method, so I have to work out its role from its arguments. A `.b(CodeMapper::toItems)` that takes a method reference is clearly a map. The `.a(items -> ...)` step returns `f.a.f_2.a(items)`, a Single wrapping the list, so it is a flatMap with Single.just. After those come a `.b(...)` that takes one scheduler and an `.a(...)` that takes another, then a final `.a(new h_2<...>)` with two overloads of `a`: one takes a Disposable and one takes a Throwable.

That overloading is the real problem. `a(Disposable)` and `a(Throwable)` sit next to each other and differ only by parameter type. The same letter also stands for observeOn, subscribe and flatMap depending on where it appears. I want the standard RxJava 2 names. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which matches the existing comment in CategoriesFragment about querying in the background and receiving on the main thread. The observer becomes SingleObserver with onSubscribe, onSuccess and onError.

Pagination gets the same treatment. `j()` returns `loading`, `a()` returns `endReached` and `b()` increments `page`, so they map to isLoading, hasLoadedAllItems and onLoadMore on Paginate.Callbacks. The builder's `a(25)` and `a()` become setLoadingTriggerThreshold(25) and build() on the builder that Paginate.with returns. The log call becomes a Timber call. I am picking info level for "Contains key", which is probably what was meant.

I could also simplify the flatMap into a plain map, since it only marks selections and wraps the same list. I am leaving it as flatMap with Single.just so the emitted values and ordering stay exactly as they are. The goal is readability, not a rewrite. I am writing the scheduler and Timber references fully qualified inline and importing only SingleObserver. That is the same shape I am using in SearchFragment, MyCodesFragment and CategoriesFragment, so the four files stay consistent.

Behaviour has to hold in a few places. The favourites merge still skips marking when `favoriteCodes` is null, which happens while loadFavoriteCodes has not yet finished. The setFavorite error path still checks for NotLogInException and shows the login dialog. Other errors are still only printed. `page` is still incremented before the load call. The other fragments need the same renaming: SearchFragment's text-change chain (textChanges, distinctUntilChanged, doOnNext, debounce of 1700 ms), ButterKnife.bind, Snackbar.show, and DeleteCodeObserver in MyCodesFragment. DeleteCodeObserver's own method names probably need the same check, and the remaining files also still need a look.

The first test is simply that the project compiles against the declared dependencies. After that, I want to confirm that the first page is requested with offset 0 and size 25, and that scrolling triggers onLoadMore with the next offset. Items whose id is in the favourites come back selected. A failed setFavorite with NotLogInException opens the login dialog, and onSuccess runs on the main thread.